The input masks misbehave in several cases. Numeric masks mishandle a leading sign, fixed decimals with the locale separator, and percentages; after switching a field's mask from a percent pattern to a plain one, values should no longer be treated as percentages. Time masks should accept HHMMSSCC values. Re-applying a different pattern to an existing time mask should give the same result as a fresh mask, with no leftover state. Masked text should handle deleting a range, quoted literals and clearing correctly. These paths need to work and be covered by tests.

The existing test class already checks date masks through a simple `Champ` double, parsing a value and reading back `c.valeur` and the day string. Numeric masks, time masks and `MaskedText` have no coverage here. The cases I care about involve state: a mask that keeps something from a previous `setText` call, or a field that reads its own value back when the mask changes.

For `NumericMask`, a "+999" pattern has to keep a negative input's sign, so "-12" stays "-12". A "999,00" pattern has to pad to two decimals, and the expected string must be built from `DecimalFormatSymbols.getInstance().getDecimalSeparator()` rather than a hard-coded comma, otherwise the test depends on the machine's locale. The percent case is the subtle one. With "999%", the value "0.5" should format as "50%". After switching the same mask to "999", "5" must format as "5", so the percentage flag has to be cleared when the pattern changes. I probably need a field that re-reads its value when the mask is reset. The plain `Champ` is not enough for that, so I build a `Proxy` implementing both `TextInput` and `NavigableField`. Its `getValeur` returns an empty `WDChaine` and every other method returns null. That drives the re-read path without a real UI component.

For `DateTimeMask`, the name of the HHMMSSCC format is an unclear stored string, so the test does not go through it. It sets `formatType` to `TYPE_RETOUR_HHMMSSCC` by reflection, like the existing tests already reach into fields, and then checks that "14203012" is passed through unchanged. The test also calls `setText` twice on one mask, "abHHcd" then "HHxy", and compares `getText()` with a new mask given "HHxy". That pins down the rule that switching patterns on the same mask must not keep anything from the earlier one.

For `MaskedText`, three checks. Inserting "1234" into "##-##" and then deleting two characters at position 1 must give "1_-34": the emptied slot shows a placeholder and the literal dash stays in place. With "'A##", the quote makes A a literal, and inserting "5" at position 2 must give "A_5". After `clear()` and inserting "1", the masked text must be empty. The fixes themselves live in the mask classes, so each test has to pin its exact expected output string.